The reader guide bottom sheet no longer builds against the current shared core and UI libraries. Several things it uses have moved or been renamed there: the do-not-disturb check, the helper that sends a fragment result, the default spacing value, the shape of the guide state, and how the view model exposes its connecting flag and button text. The sheet needs to catch up so the app compiles again, with no visible change. It should keep the same layout and spacing, connect button, trouble link into support, and USB setup result handoff.

The sheet currently imports isDoNotDisturbEnabled as a top-level extension and sendResult from a fragments package. Its ConstraintLayout, list rows and button padding use spacing.defaultPadding. It reads viewModel.isConnecting.value and viewModel.buttonText.value as if both were Compose State holders. In composition it switches on state.action to dismiss or open the SupportTarget through intercom(). In onBeforeStateChange it switches on viewModelState.navigation to catch a ReaderGuideEvent and hand the USB reader setup back to the caller. Each of these now points at something that has moved, been renamed or changed type in the shared code, so none of them resolves.

The cause is the upstream reshuffle. The same spacing rename shows in PaymentTermsBottomSheet, where dimens.defaultPadding becomes dimens.defaultSpacing. That tells me it is a library-wide rename and not a one-off. The do-not-disturb check now lives on the companion of AppHelpers, and sendResult sits in a results package. ReaderGuideState appears to have had its fields regrouped. The Navigation* value the composable switches on now lives under navigation, and the ReaderGuideIdle/ReaderGuideEvent value lives under guideState. I am inferring this from how the two switches line up, so I will confirm it against ReaderGuideState before relying on it. The view model now seems to expose isConnecting and buttonText as plain values, so the .value access goes away.

For the support link, I could rewrite the call site to use the service directly. I would rather keep intercom().handleAction(SupportTarget) as it reads and add a small private intercom() that returns supportService. That keeps the change local and makes the intent clear. I still need to check where supportService comes from, probably the base bottom sheet or an injected field, and that it has the handleAction the call expects. I am not changing behaviour here. The comment already says the navigation switch runs on every recomposition while the value stays the same, and I leave that as it is rather than mixing a fix into a compile repair.

One edge case is that both switches must stay exhaustive after the field swap. If navigation or guideState are sealed types with more cases than the sheet handles, the compiler will flag it, and I should not paper over that with an else. Another is that isConnecting and buttonText may no longer be snapshot state. If they are plain properties rather than getters backed by state, the button might not recompose when they change. I need to check how the view model backs them.

A test should pin down what users see. Progress shows while connecting and the button label follows the view model. Dismiss closes the sheet, and the trouble target reaches support. A ReaderGuideEvent sends its result under the caller's key before the sheet dismisses. Layout spacing should match what defaultPadding produced before, so a quick screenshot comparison would catch a changed spacing value behind the rename.